Tapping the home screen's notice ticker while no notice has scrolled into view yet (it shows an empty string) can try to open a notice detail with an invalid position and misbehave. Tapping it should do nothing until a real notice is showing, and a test should cover this.

In HomeFragment's click handler, the R.id.tvNotice branch guards with tvNotice.index < noticeList.size before starting NoticeDetailActivity. That check covers an empty or shortened list, but the scroller's index is -1 until its first tick. Since -1 is always below the list size, a tap in that window passes the guard and probably tries to read noticeList at -1, which would crash the activity or open a broken detail screen. I'll replace the check with tvNotice.index in noticeList.indices. That rejects both negative and too-large indices in one place and reads more clearly than adding a separate >= 0 test. I'll also update the comment to mention the -1 start.

For the test, FeedTest already has a case where the ticker text is empty. There I'll clear pending started activities on the shadow, click tvNotice, and assert that nextStartedActivity is null and the main activity is not finishing. That means the tap neither navigates nor takes the screen down. This needs the assertNull and assertFalse imports.